On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged. On newer targets it can even throw. The call-setting update receiver in the chat screen should register cleanly on those versions and keep working on older devices.

Right now ChatFragment builds an IntentFilter for "dynamic_action", creates an UpdateCallSettingReceiver, and calls mContext.registerReceiver with only the receiver and filter. Starting with TIRAMISU, the platform wants context-registered receivers to declare exported or not-exported. Without that flag, lint complains. Apps targeting newer SDKs can crash when they register a receiver for a non-system action. This action is our own in-app signal, so the receiver has no reason to accept broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only on API 33+, so I'll guard it with a Build.VERSION.SDK_INT check and keep the old two-argument call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check avoids a dependency on a recent androidx.core. NetworkPhoneFragment registers the same receiver for the same action, so it gets the identical change. I still need to check that whoever sends "dynamic_action" does so from inside our own app. A test should confirm that the receiver still fires for an in-app broadcast on an API 33+ device and on an older device.